The live-show room tests stop short of what users actually experience. The start-class test only confirms that the teacher's own camera preview appears. Nothing checks that a student in the same room starts seeing the teacher's video. Two other flows have no coverage at all. One is a student being removed from the room by the teacher, who should get an error screen whose button closes the room. The other is the shop when it has no products, where a refresh should load the products once they exist. I want these end-to-end behaviours covered so that regressions in them get caught.

Right now the start-class test opens a single activity as "t1" with role 1. It checks that btStartClass is visible and cameraView is gone, clicks start, and waits until cameraView becomes visible. Then it asserts that the button is gone and that the router's isClassStarted value is TRUE. That only shows the teacher side changing local state. It never shows that publishing actually happens or that anyone else receives the stream. That is the real outcome of starting a class.

I'll rework that test to open a student "s1" with role 0 first, then the teacher. Before the click I'll check that the student does not see btStartClass. After the click I still wait on the teacher's cameraView. Instead of the router flag I'll assert that the teacher's recorder from getLiveRoom().getRecorder() is publishing and has video attached. Those two facts are closer to "the stream is going out" than a LiveData flag is.

On the student side I'll wait for videoView to become visible. I'll also assert that the LPVideoView has a holder view, which means the player laid the stream out into it. The loadingVideoContainer should still be visible, because under Robolectric no first frame ever arrives. That pins the "loading until first frame" state rather than claiming playback. I'm fairly sure a frame won't be decoded in this environment, so I'll leave a short comment there.

For the kick-out case, driving it through the UI would need a teacher activity and a user list. It is simpler to enter a bare LiveRoom as the teacher with enter("t1", 1). I'll cast it to LiveRoomImpl and send "kick_out_req" on its room server, using the student's user id from getCurrentUser(). I'm assuming the fixture relays that to the student and the student shows the error fragment. Its retry button, fragment_error_retry, should read "我知道了", and clicking it should leave the activity finishing. I'll wait for the button to exist rather than for a fragment tag, since the button is what the user acts on. The text lookup goes through the decor view because the fragment may sit outside the content layout. Whether a kicked-out error fragment really uses that id still needs a look.

For the empty shop, I'll stub "live/show/products" with total 0 and an empty list through ApiFixture.put, open the student room and tap bjls_shop. The ShopFragment is a child of the fragment in bjls_shop_container, so I'll wait for it by tag and take its view. Once tv_count reads "共0件商品", the empty refresh view should be visible and the recyclerView gone. Then I'll restub with one product, click refresh, and wait for "共1件商品". The refresh view should go, and the first row's buy button should say "去购买". Restubbing before the click matters, because otherwise the refresh would reload the empty response.

I'll add the assertNotNull import. No production code should need changes; these tests describe behaviour the app should already have. If one fails, that is the finding.